The request handler spells out the full package path of its virtual file system type in the field and constructor, which makes the class noisy and harder to read. It should refer to that type by its simple name, with no change in behaviour or public signature.

Right now `TFTPRequestHandler` declares its `vfs` field and the first constructor parameter as `org.obvelin.tftp.common.VirtualFileSystem`, written out in full. The constructor just stores `vfs` and `listener`, so the long name is the only problem here. Writing the simple name `VirtualFileSystem` in both places gives the same declared type and signature, and callers stay as they are.

The one reason to keep the qualified form would be a clash, meaning another `VirtualFileSystem` visible from this package or already imported. I still need to check for that. I also need to confirm that the file imports `org.obvelin.tftp.common.VirtualFileSystem`, because the simple name will not resolve without it. Since the type does not change, nothing else should need editing. The real check is that the class compiles and the constructor still accepts the `org.obvelin.tftp.common` implementation. A test that builds a handler with a file system instance and checks that requests reach it would confirm that.